Kenyan users have no way to pay an M-PESA bill by typing a paybill number and account: the M-PESA BILL tab never appears. It should let them enter both, continue into the normal bill payment with amount, confirmation and PIN, and debit their account.

Today, in the 254 branch, the pager's getCount returns 2, just like the non-Kenyan branch. So position 2 is never requested, and the M-PESA BILL page is dead code. That page's builder is also fragile. Before calling create(), it resets BillPaymentFragmentAlt's shared static fields (selectedMerchant, recipientAcc, recipientName, merchantExtra, scheduledDate, saveAcc), and that works only if the order is right every time the page is built. Raising the count alone would expose that stale static-state form. Instead I'm adding PayBillEnterFragment for page 2. It only collects a typed paybill number, or a chosen biller, plus the account. It then hands off to BillPaymentActivity, so the payment itself stays BillPaymentFragment's and is shared with the other bill flows. The count for the 254 branch becomes 3. The non-254 branch keeps 2. Whether anything else still depends on BillPaymentFragmentAlt's statics needs a look.

The test should tap M-PESA BILL and type 888880 and HSE12, then check that submit lands in BillPaymentActivity. After an amount of 700, proceed and the PIN, the summary should name the resolved biller with its number, "M-PESA Pay Bill to KPLC POSTPAID (888880). Paid KES 700.00". Account 1100123456 should drop by exactly 700.